The archive screen still calls the HTTP client, EventBus and Gson through single-letter method and class names, such as `al`, `params.b`, `EventBus.getDefault().a`/`c` and `gson.b`, instead of through the libraries' public API. It also uses old method names on the audio item view. Because of this, the screen won't build against the library versions the project declares, and nobody can read what the calls do. The archive view should use the libraries' documented names. Its behaviour must stay the same: the same requests with the same parameters, the same event subscription over its lifetime, and the same audio animation start and stop.

Here is what the activity does now. During setup it subscribes itself to the EventBus through `a(this)`, and in `onDestroy` it unsubscribes through `c(this)`. Six request methods each build a fresh `RequestParams` with `b(key, value)` calls: appraise, growth, remark, test score, user info and send-word. Each one passes an anonymous subclass of `al` whose `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)` receive the body as text. The growth parser turns each item's "data" entry back into a string with `gson.b(obj, type)`. The audio message handler calls `startPlayAnimation` and `stopPlayAnimation` on the item's view. What these single-letter names mean is unclear. They are not the names the libraries publish, so the file doesn't compile against the declared dependencies.

I plan to map each call to its public counterpart by matching signatures, not by guessing. The callback bodies already take a `String` response, and that is exactly the shape of `TextHttpResponseHandler`, so `al` becomes that class. The remaining mappings follow the same way:
- `b(String, String)` on `RequestParams` becomes `add`. The neighbouring task detail screen uses `put` where it used `a` (including the non-string values `typeExt` 2 and `withAvatar` false) and `add` where it used `b` for `homeworkId`, which supports this reading.
- `gson.b(Object, Type)`, whose result is used as a string, becomes `toJson`.
- The EventBus pair becomes `register` and `unregister`.

I'm not adding a wrapper class that would keep the cryptic names alive. The goal is readable code that depends only on the public API, and the sibling screens are moving to the same names.

I need to watch the difference between `add` and `put`. `add` appends, so a key can appear twice, while `put` replaces the earlier value. In every method here the params object is new and each key is set exactly once, so the query strings come out the same. The "0" prefix on year and term stays as it is. The redundant `.toString()` after `toJson` is harmless, and I'll leave it alone to keep the change mechanical. The token check and its toast, and the URL built with `&access_token=`, stay as they are.

The audio view calls are the one place where the rename is not a library mapping. The view returned by `getView()` now offers `startSpin` and `stopSpin` for the play animation. I still need to confirm against that view class that these methods exist and do the same job, and that the null checks around the calls stay in place.

Other code needs the same treatment. The archive fragment, the task detail view and the feed message detail view use these same names and are being moved to the public API too. That includes `client.b` becoming `get` and `EventBus...d` becoming `post`. There are probably other activities with the same pattern that also still need a look before the build succeeds.

For verification, the first check is that the module compiles. Beyond that, a test should confirm several things:
- Each request sends the expected keys with the expected values, including "0"-prefixed year and term.
- The response handlers still receive the body as a `String` on both success and failure.
- The activity receives posted events between setup and `onDestroy`, and receives none after it.
- Growth items still serialize their "data" to the same JSON text before the type-based dispatch.
- A play message marked for the archive view starts the spin, and the matching stop message stops it.